The scan coordinator no longer matches the APIs it calls. The cancelled-dispatch helper, the publication factory and the publication store now take different shapes and parameter names, so this class fails to compile. Bring its call sites back in line without changing cancellation or publication behavior.

When the coordinator is cancelled, it cancels the ledger inside withContext(NonCancellable) and passes the result to cancelledDispatchState as a plain argument. When it builds and publishes, it calls publicationFactory.create with a layerTransaction argument and publicationStore.publishIfCurrent with state and ownerStillCurrent. Those signatures have changed elsewhere. cancelledDispatchState is now probably an extension on the cancelled ledger, and the named parameters are now transaction, completeState and isPublicationOwnerCurrent. So I need to chain the extension call, ledger.cancel().cancelledDispatchState(), and rename the named arguments to match.

The values being passed stay the same: request.generation, outcome, transaction, request.presentationInputs, builtState and request.isPublicationOwnerCurrent. The NonCancellable wrapping and lifecycle.set(Lifecycle.CANCELLED) also stay as they are. I should check for any other callers of the old names. Existing tests should pin down two things: a cancelled scan still publishes a cancelled outcome and reaches CANCELLED, and publication still respects the current generation and owner check.